The `DeleteSong` method in the playlist options fragment takes its argument as a parameter named `string`. That name says nothing about what the value is, a filesystem path to the song file. Rename the parameter so the method's intent is clear to readers, with no change in behavior.

Right now `DeleteSong(String string)` builds a `File` from its argument, logs it, and calls `file.delete()`. It then passes the same argument to `DeleteMP3FromMediaStore(getActivity(), ...)`. The value is clearly a path on disk, but the name `string` only repeats the type. Anyone reading a call site or the doc comment has to dig in to learn what to pass. Renaming it to `path` fixes that. This is purely local: a parameter name is not part of the method signature callers depend on, so no call sites need touching.

I keep everything else exactly as it is. That includes the `Boolean` return type, the `throws FileNotFoundException` clause, the try/catch that only logs, and the order of delete-then-MediaStore cleanup. That way the doc comment stays accurate. There is no behavior to test, so a successful compile is the check. Both uses inside the method must point at the new name, or the build fails.